When sending an image or voice message in the chat screen, a "sending" progress dialog appears. If anything fails along the way (getting the upload info from the server, uploading the file, or submitting the message), the dialog stays on screen and the user is stuck with no way forward. Every failure should close the dialog so the user can keep using the chat and try again. The existing failure feedback should stay as it is. A text message, which may never have shown the dialog, must not break on failure.

Sending a file message has three steps. First, getPreUploadInfo asks the server for a key and an upload token. Then uploadQiNiu puts the file to storage. Finally, requestSendMessage calls sendMsg with the stored key as the content. The progressDialog is probably shown before the first step. Today the dialog is dismissed only on the success path of sendMsg, through dimissProgress(). A null pre-upload response just returns. A failed upload only shows the "发送失败" toast and logs. A null sendMsg response only logs. Neither callback overrides onError, so a network error leaves the dialog open too. That is the cause of the hang.

My fix is to dismiss the dialog at every exit that ends the flow without success. That means the null-response branches in both callbacks, the failed-upload branch, and new onError overrides on both ZenviToCallback instances. Each onError override calls super.onError first, so whatever the base callback already does on errors is kept. The successful upload path is left alone, because it still continues to requestSendMessage. The sendMsg success path keeps calling dimissProgress() as it does now. I dismiss progressDialog directly rather than reuse dimissProgress(), because I want the failure handling tied to this specific dialog. I should still check what dimissProgress() covers, in case it should be used here as well.

The main edge case is that requestSendMessage is also the path for plain text messages. Those probably never create or show progressDialog, so it could be null there. The dismissals in the sendMsg callback therefore check for null. The pre-upload and upload paths only run for files, after the dialog has been shown, so I call dismiss directly there. The upload completion handler probably runs on the main thread, since it already shows a Toast, so dismissing the dialog from it should be fine. Adding onError means importing okhttp3.Call.

Tests should cover each failure point: a null pre-upload response, a pre-upload network error, a failed upload, a null sendMsg response and a sendMsg error. Each one should leave the dialog dismissed. The failed upload should still show the toast. A failing text message with no dialog must not throw. A successful send should still add the message and scroll to the end.